In the Shoutcast class, each of the GUI tab-change reporters copies guiListeners into a local variable whose only use is the following loop. This indirection adds noise and hints at a snapshot that isn't actually taken. The methods should read plainly, with the same behaviour as today.

In reportViewTabChanged, reportFileTabChanged and reportPartTabChanged, the code assigns guiListeners to a local ArrayList called listeners and then iterates it, calling viewTabChanged, fileTabChanged or partTabChanged on each entry. That local is just another reference to the same list, not a copy. So it gives no protection if a listener adds or removes listeners during the loop, and a reader might wrongly assume it does. I'll iterate guiListeners directly in all three. This is purely cosmetic and keeps behaviour identical: same iteration order, same calls, and any concurrent-modification behaviour is unchanged. I'm deliberately not switching to a real snapshot copy here, because that would change semantics and is a separate decision.

The same cleanup pattern appears elsewhere. In Box, a single-use temporary validChildren1 feeds the final validChildren and can collapse into one declaration. A test only needs to confirm that each reporter still invokes the matching callback once per registered listener, in order.